When the main activity is recreated, for example after a configuration change, the home screen comes back broken. The pager tabs may show stale or empty pages, the lists do not load, and the grade menu no longer updates the subject list the user is looking on. After recreation, home should look and work like a fresh start: each tab shows its page, lists load, and grade choices update the visible list.

Today BaseFragmentAdapter gives each adapter a block of item ids taken from a static counter, sNextIdBase, because the pagers all share the activity's FragmentManager and pages are tagged by pager id plus item id. That counter lives for the whole process and never resets. After recreation the new adapters get new id bases, so their tags no longer match the fragments the FragmentManager restored. The restored pages are left orphaned, and new ones are created beside them. I can drop the counter by giving each pager its own manager. BaseHomeFragment and BroadcastingCenterFragment should pass getChildFragmentManager(). Then plain positions from the default getItemId are unique within each manager, and restored pages match again.

This creates a second issue. FragmentPagerAdapter.instantiateItem reuses a fragment it finds under the tag, but listFragments still holds the newly built instance, so getItem returns a page that is never shown. Code that acts on the current page through the list, probably the grade menu reload, would then hit a detached fragment. I will override instantiateItem and write the returned fragment back into the list entry. The activity also needs work: it should clear the restored back stack and not re-add a fragment that is already added. A test should recreate the activity after opening a subject, then check that the grade menu updates the subject list and that the first tab's list still loads.